When a speed detection hits its time limit, the timeout interrupts the HTTP upload, and the resulting exception bubbles up as a failure. A timed-out detection should instead report minTime, as the method's documentation promises. A detector reused for another run should not start already interrupted, and the timeout timer should not keep running after a detection finishes.

Today executeDetect schedules a timer task whose run() first calls httpClient.interruptHttpRequest() and only then notifies the listener. The listener presumably sets interruptFlag. So the request is aborted before the flag is set. The upload call then throws, and the catch block prints "产生异常" and rethrows. The caller gets an exception rather than minTime. There are two more problems. interruptFlag is a plain boolean written from the timer thread, so I make it volatile so the detecting thread sees the write. It is also never cleared, so a second executeDetect on the same instance could inherit a stale true. I also need to check that the listener really sets the flag.

My fix reorders run() so onInterrupt fires before interruptHttpRequest. In the catch I return minTime when interruptFlag is set, and I reset the flag at the start of each call. A finally block cancels the timer so it cannot fire after a normal completion or a real failure.

Tests should cover three cases: a slow server triggering the timeout returns minTime, a genuine network error still throws, and two consecutive runs on one instance behave independently.